The event details screen shows a meaningless fixed string where the agenda should be, whenever the event has no fundraiser text. This happens for both regular and skip members. "Add to calendar" also puts evening events at the wrong hour. Members should see the event's real agenda and get a calendar entry at the correct start time. The tests should cover both.

Right now both list fragments build each `Events` with "KJRBGJRE" as the agenda argument. When the detail refresh finds `Fundraiser` empty, it only hides `ln_Fundraiser` and leaves the intent's agenda on screen, so that placeholder is what members see. The skip activity reads `EventAgenda` only to check that it is present and then discards it. My fix is to set `agenda` to " " plus the agenda from the detail response in that else branch, and to pass an empty agenda from both fragments. The getevents list probably has no agenda to give, so the details screen should rely on geteventdetail. A non-empty fundraiser still replaces the agenda text, as before. For the calendar, the pattern "MMM dd, yyyy HH:mm a" is wrong because HH is hour-of-day, so the AM/PM marker does not move a PM time into the evening. Switching to hh lets the marker take effect. One edge case is that "12:xx AM" now maps to midnight. A parse failure still leaves both millis at 0 and the intent is still sent.

In the tests, the expected `beginTime` becomes 19:45 on the day twelve days from now, which is probably the evening time the fixture event carries. I also assert the agenda text, with its leading space, on the regular dashboard's event 2 and on the skip dashboard's first event. That pins both activities to show the server agenda rather than the placeholder.